Two tests in SettingsTest, the privacy-settings one and the new-message-notification one, each repeat the same inline sequence. They open a settings row, close it while holding the test state lock so the server cannot answer first, then wait for pending requests. The duplication obscures what each test is checking. The "left before it loads" scenario should read as one named step that each test reuses, with no change in behaviour.

Right now privacySettingsSaved and the notification test (the one that sets receiveCommentNotify to 0) each inline the same pattern. Inside synchronized (state()) they call close(open(settings, row)), and then they call waitForRequests(). A trailing comment, "left before its settings came", is the only thing explaining the intent. Holding the state lock probably keeps the fake server from answering the screen's load request until the screen has already closed. After the block exits, waitForRequests lets that late answer arrive. The test then checks that nothing was overwritten: cardListHide stays 1, and soundSwitch reads 1.

I will extract a private helper in the test class that takes the settings Activity and the row label. Its doc comment will describe the scenario, so the inline comments can go. The lock scope and the order of calls stay exactly as they are, which is what makes the timing deterministic. A more general helper that also reopens the screen would tie unrelated steps together, so I am keeping it to this one scenario. No production code changes. The existing assertions stay the same and still pin down that an early exit leaves the stored settings alone.